Several classes carry a stray "_kkk" suffix on their field names. In the recycler view activity these are folderName_kkk, sharedPref_kkk and the request code ACTIVITY_CODE_REQUEST_PATH_kkk. The settings fragment, main activity and downloading fragment have the same suffix on many of their fields. The suffix carries no meaning and makes the code harder to read, search and discuss. The suffix should go, leaving plain descriptive names. Behaviour must not change: same preferences file, same request codes, same folder handling. Every reference, including the adapter that starts the move chooser and the comments that mention these fields, should follow the new names.

In recyclerview_App, three members carry the suffix. folderName_kkk holds the folder name resource and is set in onCreate. sharedPref_kkk is the SharedPreferences handle that mBaseFolderPath reads and writes. ACTIVITY_CODE_REQUEST_PATH_kkk is the static request code, 234, that onActivityResult compares against. That comparison is how onActivityResult tells a file move apart from a REQUEST_DIRECTORY folder pick. The suffix adds nothing to any of these names. The plan is to rename them to folderName, sharedPref and ACTIVITY_CODE_REQUEST_PATH and leave every value and type alone.

This is a rename, not a redesign. I could also consolidate the duplicated mBaseFolderPath logic between this activity and SettingsFragment_App. I could also replace the static filepath handoff. Either would change behaviour and widen the review, so I leave both alone. Before renaming I check that no existing member in each class already uses the plain name, so nothing shadows or collides. In recyclerview_App, nothing else is called folderName, sharedPref or ACTIVITY_CODE_REQUEST_PATH. The field declarations sit next to unrelated fields like filepath, dir and REQUEST_DIRECTORY, and those keep their names.

The request code matters most because it crosses class boundaries. recylerview_adapter_frame sets recyclerview_App.filepath and then calls startActivityForResult with recyclerview_App.ACTIVITY_CODE_REQUEST_PATH_kkk. That call must switch to the new name, or the project stops compiling. The value must stay 234 so the adapter and onActivityResult still agree. The other branch in the adapter, which uses MainActivity_App.filepath and the literal 34, stays as it is. Other files may also reference these members, and I still need to search the whole project for each old name.

The same cleanup applies elsewhere. In SettingsFragment_App, preferences_kkk becomes preferences and folderName_kkk becomes folderName. That covers mBaseFolderPath, the first-use path, the editor that saves it, and the notification switch that reads its default. In MainActivity_App, the static fields active_kkk, counter_kkk and mDialog_kkk lose the suffix. So do sprogress_kkk, VIDEO_kkk, downloadingFabButton_kkk, bar_kkk and secondaryToolbar_kkk. Static members here are the risky ones, since other classes may read them by qualified name. In DownloadingFragment_App, the native ad layout, the ad object, adView and mAdapter_kkk are renamed. Its adapter still receives MainActivity_App.downloadid.

Comments need the same care. In recyclerview_App, one comment says the REQUEST_DIRECTORY branch writes to the same file as sharedPref_kkk. Another says the permission runnable must be built after sharedPref_kkk and mRecyclerView are set. In SettingsFragment_App, a comment explains that the first-use path is external storage plus folderName_kkk. Each of these should name the new field, or it points at something that no longer exists. The ordering they describe still holds: sharedPref is assigned in onCreate before mPermission is built, because the runnable calls mBaseFolderPath.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm two things. First, a move chooser launched from the adapter still reaches the move branch of onActivityResult. Second, a directory pick still updates the stored pref_dir that mBaseFolderPath returns on the next call. A grep for "_kkk" should come back empty once every changed file is done. Anything found outside these classes needs a look before I call the rename complete.